The back-press exit dialog callback and the listeners that go with it carry noise that makes them hard to read. They copy fields into locals, read a static constant that is never used, and run null checks on fields that are never null. Their behaviour should stay exactly as it is: the same dialog, the same buttons, the same exit handling. The code should just be plain and direct so maintainers can follow and change it safely.

Right now handleOnBackPressed copies this.fragment and this.inflater into local variables. It also reads CategoriesFragment.MAX_CATEGORIES_SLOT into an unused int i and calls Objects.requireNonNull on the fragment copy, and only after that builds the AlertDialog. None of this affects behaviour. The fragment is assigned in the constructor, and requireContext() would throw on its own anyway. I'll use the fields directly: build the dialog from fragment.requireContext(), inflate through inflater, and pass fragment to ExitConfirmListener. Once Objects is no longer used, its import goes.

I'm keeping everything else as it is: the null-root inflate, the null guards on the two MaterialButtons, CategoriesDialogCancelListener for cancel, and create.show() at the end. The same cleanup applies to the companion listeners. ExitConfirmListener and CategoriesDialogCancelListener should use their dialog and fragment fields directly and drop the stray constant reads and "this$0" checks. The edit-screen listeners get the same treatment. I'll rename SaveButtonListener's field to rootView so it isn't shadowed by the onClick parameter, and give EditQuoteObserver a typed Observer<Quote> so the cast goes away. The "MyPref" mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should pin down that pressing back still shows the dialog, that cancel only closes it, and that yes dismisses it, resets EntryCount and finishes the activity.